The item record behind the ITEM table uses receipt-style field names: customer holds the input id, date holds the brand, total holds the category id, and items holds the category ids. This misleads anyone reading the DAOs or the table model. Rename the fields to what they actually store, with no change in behaviour.

Today Receipt2 stores an item row under receipt names. ItemDao maps itm_input_id to customer, itm_brand to date, cat_id to total, and so on. The DAO's own comment warns that this pairing must stay the same across findAll, insert and update. In this file, insertLinks iterates item.getItems() and treats each entry as a category id, and its comment repeats that oddity. The cause is naming, not logic. So I rename the fields, getters and setters in Receipt2 after the columns they map to. For this method that means replacing getItems with getCategoryIds and updating the doc comment to match.

I am keeping the class name and the existing behaviour: one insert per entry, nothing inserted for an empty list, duplicates repeated. Every caller has to move together, including ItemDao, ItemTableModel and probably other users of the old accessors, which I still need to check. A round-trip test should insert an item with repeated category ids and confirm the rows come back unchanged.